The view-binding classes look up child view ids through R.ViewIds, which is probably not where the generated resource ids live. The bind methods should resolve ids from the standard R.id class so the project compiles and each binding finds its views again.

Each bind method sets id from R.ViewIds before calling ViewBindings.findChildViewById. For the person-article header, the ids are iv_avatar_article_head, name_article_head and num_article_head. If a lookup returns null, the method breaks out of the missingId block, and id names the missing view for the error report. The Android resource compiler normally puts view ids in R.id, so R.ViewIds probably does not resolve. I should still confirm that no ViewIds class is declared anywhere in the project.

The fix is to swap the qualifier to R.id and keep everything else as it is: the lookup order, the break-on-first-missing flow and the variable names. The same pattern shows up in many binding classes, such as FragmentDynamicsBinding, LayoutToastBinding and PopwindowPhotoBinding, so every one of them needs the same edit. I'll search the project for any R.ViewIds that remains. A test should check two things: a layout with all views present binds without error, and a layout missing one view reports that view's id name.